The dropout screen's recommended-classes navigation still gets its NavController through our in-house DialogHelper and app.nav wrapper types. Other code is moving onto the standard AndroidX and library APIs. This path should resolve the controller for the home activity container the standard AndroidX way, and navigation should behave exactly as it does today.

Right now, when the dropout event fires, DropoutFragmentLambda gets the host activity through requireActivity and then asks DialogHelper.getNavController(activity, R.id.homeActivityContainer) for a controller of our own app.nav.NavController type. The comment says navigation has to go through the activity container's controller and not the fragment's own, so that container id and that lookup target both stay. The only issue is the dependency on our wrapper. The neighbouring files are moving to standard APIs too, such as javax.inject.Provider, dagger's Factory and ContextCompat.

I'll import androidx.navigation.NavController and Navigation, and call Navigation.findNavController(activity, R.id.homeActivityContainer). I won't reach for the fragment's own controller, because the comment rules that out. One thing still needs a look: RecommendedClassesAction has to be a NavDirections that the AndroidX navigate accepts. I also need to check whether DialogHelper and app.nav are used anywhere else before dropping them. NavControllerLookup stays imported. A test should confirm that the dropout event still navigates the container's controller to RecommendedClassesAction with the event and the copied tracking data.